Tapping to reveal a masked secret field can crash the edit screen when the item's `propertyCodes` is missing or parses to an empty list. This happens both on the direct decrypt path and after the user accepts the confirm prompt. In that case the tap should simply do nothing.

In `DynamicEditCommonSecret`, both reveal paths read `propertyCodes` from `itemsExt` and run it through `JSON.parseArray`. They then pass `jsonArray[0]?.toString()` straight into `startDecrypt`. The safe call covers a null element but not the list itself. If `propertyCodes` is null or blank, `parseArray` probably returns null. If it is "[]", the list is empty. Either way, indexing at 0 throws, and the reveal tap brings the screen down. The confirm-dialog path has the same problem inside its `onSuccess` callback.

I'll guard with `isNullOrEmpty()` right before each `startDecrypt` call and return early. In the click listener that means `return@setOnClickListener`. Inside the callback it is a plain `return` from `onSuccess`. I keep the confirm guard inside `onSuccess` so the dialog still shows as it does now. I'm not touching the decrypt request or its callbacks.

Tests should cover a null, an empty and a non-empty `propertyCodes` on both paths. The first two must not crash and must not call `startDecrypt`. The non-empty case must still decrypt using the first code.